Scene recipes in RecipeConfig keep each scene's wanted kind and boosted-kind list in an opaque two-slot type with unclear field names. The code that reads these entries is hard to follow. Store them as standard Kotlin pairs, so every consumer uses the same readable pair type with clear accessors.

Today RecipeConfig builds sceneWants by reading each scene's JSON array. It keeps element 2 as a string and turns element 3 into a string list, with an empty list when element 3 is missing or not an array. It wraps the two values in a z3.b, whose fields c and d say nothing about what they hold. ShotClassifier casts these entries back and reads .c and .d. Elsewhere the codebase is moving from z3.b and z3.Pair to kotlin.Pair. I switch the constructor here to kotlin.Pair and leave the parsing alone.

Switching only this file is not enough. Every reader of sceneWants has to cast to the new type, or it will throw ClassCastException at runtime. ShotClassifier is one such reader. Other callers should probably get a check too. A test should pin down that a scene entry yields a Pair whose first item is the kind string and whose second item is a list, empty when element 3 is absent.